The fund ranking list shows the wrong layout for two fund types. When the list is opened for stock funds, rows and the column header use the money-fund layout. Money-market funds get the general layout, whose columns don't match their data. The money-fund row and header should appear only for the monetary type. Every other type, and a missing type, should use the general row and header. The rank adapter also has to keep compiling and binding rows now that the shared header/footer adapter it extends is typed by both item and holder.

Today the rank adapter compares `type` against `RankFragment.typeStock` in two places. The first is `createHolder`, which picks between `FundRankMoneyViewHolder` and `FundRankViewHolder`. The second is `inflateHeader`, which picks between the money and not-money header layouts. The class comment describes the same stock rule. So the stock ranking renders money-fund columns, and the monetary ranking falls through to the general pair. The fix is to compare against `typeMonetary` in both places and correct the comment to match. Anything else, including null, still gets the general row and header. The header is inflated only when `headerView` is null, so the type decides it once per adapter. That is fine because each adapter is built with a fixed type.

The other half is the base class. `HeaderFooterAdapter` now takes a holder type as a second parameter, and subclasses provide `createItemViewHolder` and `bindItem` with that holder type. I can see that pattern in the new section adapter. Right now this adapter overrides `onBindViewHolder` with a raw `RecyclerView.ViewHolder` and casts it down to `BaseRecycleViewHolder<FundRankItemEntity>` before calling its own `bindItem`. With the typed base, I declare the adapter over `BaseRecycleViewHolder<FundRankItemEntity>`, make `createItemViewHolder` return that type, and mark `bindItem` as an override. Then the cast and the `onBindViewHolder` override go, and the `RecyclerView` import is no longer needed. I'd rather do this than keep the cast shim, because the base now owns binding dispatch. A leftover `onBindViewHolder` override could bypass whatever the base does for header and footer positions, which probably needs a look in the base class.

`createHolder` passes `group?.context`, which is nullable. The holder constructors now accept `Context?`, so that call compiles as written. `RankFragment` also needs updating for the generic `BaseRecycleFragment`, with `doInitAdapter` returning `HeaderFooterAdapter<*, *>`. This adapter is what it builds, so the two must agree. The column alignment in `bindItem` is unchanged. A holder created before the header was measured still gets no width adjustment.

A test should pin down the mapping. For `typeMonetary`, `createHolder` returns a `FundRankMoneyViewHolder` and `headerView` comes from the money header layout. For `typeStock`, another type, or null, it returns `FundRankViewHolder` with the not-money header. It should also check that a second `createHolder` call does not re-inflate the header, and that binding through the base adapter reaches `bindItem` with the data for that position.